The hand-maintained protobuf classes are full of casts that do nothing. The Descriptor lookups from getMessageTypes() are cast to Descriptors.Descriptor, and the Builder clone() and mergeUnknownFields() overrides cast the result of the super call to Builder. The compiler and IDE inspections flag every one of them as redundant. That noise hides real warnings and makes the classes harder to read. I'd like the pagination proto class, and its sibling proto classes, to compile without these redundant-cast warnings while behaving exactly as they do now: same descriptors, same accessor tables, same builder results.

In the static initializer of PaginationProto, each descriptor comes from descriptor.getMessageTypes().get(n), and is cast to Descriptors.Descriptor before being stored in pageResponseDescriptor, pageRequestDescriptor, or the local extraType. getMessageTypes() presumably returns a list typed as Descriptor already, which is why the warnings call these casts redundant, so I can drop them. The two Builder classes have the same problem. Their clone() and mergeUnknownFields() overrides cast super's result to Builder. The superclass builder is probably generic in its own builder type, so super already returns Builder and the cast adds nothing.

I'm only removing the casts. I'm not rewriting the initializer, even though it has an odd leftover. For message types 2 and 3, the fieldAccessors and oneofAccessors arrays are allocated and then never kept, and the comment says so. Cleaning that up belongs in a separate change, and here I want the bytecode behavior to stay identical. There is one edge case. If any of the superclass methods is not covariant in Builder, removing the cast turns into a compile error rather than a silent change, so the compiler will catch it. Casts on e.getUnfinishedMessage() are different, because that method probably returns a wider message type, so those casts stay.

The same cleanup is needed in the other proto classes: AddressProto, AuthProto, ApiProto, and whatever else carries the same pattern. In ApiProto, the casts on PARSER.parsePartialFrom results for Envelope and Response can also go, since the parser is typed. No tests need new logic. The existing round-trip tests should still pass: building a page request with After and First, cloning the builder, and merging unknown fields should return the same builder type with the same values. A clean compile with the redundant-cast inspection enabled is the real check.